Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the UI code hard to read and leaves it needing comments to explain. Replace these magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE without changing any behaviour.

In AnchorStatusObserver, the status badge root and the actions layout are each shown with setVisibility(0), and a comment next to each call explains that 0 means View.VISIBLE. The same pattern shows up in other classes: ClickDispatchListener, ViewSlideRunnable, MigrateStateObserver, DispatchTask, FragmentActionRunnable and SingleAnchorViewHolder also pass 0, 4 or 8. The values are correct, but a reader has to remember what each number means. I'll swap in the named constants. They compile to the same ints, so nothing changes at runtime. I considered a shared helper such as a show/hide extension, but that would change call shapes across many files for no gain.

The existing "0 is View.VISIBLE" comments become redundant. I'll leave them for now, since the task is only about the arguments. Every file I touch needs an import of android.view.View. AnchorStatusObserver already refers to View for the divider, and DispatchTask needs the import added. The calls setBackgroundColor(0) and setTextColor take colour ints, not visibility values, so they must stay as they are. Since behaviour is identical, a compile check is enough, and no new test is needed.